The Robolectric test helper's waiting routine takes a java.util.function.BooleanSupplier. Call sites pass it lambdas and method references. The test sources should not depend on those language and library features, which the project's build setup probably does not fully support for tests. Tests still need an equally easy way to wait for an activity to finish, a list to reach a row count, or the main looper to drain. Behaviour should stay the same.

Today waitFor(BooleanSupplier) runs a loop. Each pass idles the main looper and checks getAsBoolean. It returns as soon as the condition holds or five seconds have passed, and otherwise sleeps and tries again. click performs the click and then idles the looper inline. Callers in the lock, workbench and secret-room tests pass lambdas such as a::isFinishing or () -> list.getCount() == 1. One workbench helper even calls waitFor(() -> true) just to get a single idle. I want to drop BooleanSupplier for a small nested Condition interface with one holds() method. That keeps the polling loop as it is, including the silent timeout: waitFor still simply returns when time runs out, so the assertion after it reports the failure.

Writing anonymous classes at every call site is noisy, so I'll add named helpers for two of the waits. waitForFinish(Activity) covers isFinishing, and waitForCount(AdapterView, int) covers exact row counts. I'll also factor the looper drain into a public idle(). Both click and the loop can use it, and the workbench tap helper can call it directly instead of waiting on a condition that is always true. Every other call site in the lock, workbench and secret tests has to be rewritten as an anonymous Condition. The captured variables are not declared final at all those sites, so they probably need a look for compile errors. The existing tests passing unchanged in behaviour is the check: each wait still ends on the same predicate.